The device-model switch in CommonQuestionActivity picks the user-manual video from the raw byte values 5 and 6. Elsewhere, ResetLocationActivity sets those same ids as bare literals too. The meaning of each number lives only in comments, so the two places can drift apart. The ids should come from the protocol definitions, so the manual shown always matches the connected device type.

Today the switch on Dispatcher.getInstance().getCurrentDeviceId() compares against the literals 5 and 6. The comments say 5 is the H02A model and 6 is HOPE-S1. ResetLocationActivity writes the same ids with setCurrentDeviceId((byte) 6) and (byte) 5. Nothing ties the reader of the id to the writer except those comments. If either side changes a value, the question page could offer the wrong manual, or none at all. I want both sides to use one named definition owned by the protocol classes: H02A1Protocol.H02A1_ID and HopesGoldProtocol.HOPES_GOLD_ID. These are constants living next to the protocol they identify. A Java switch needs compile-time constant case labels, so these have to be static final byte constants initialized with constant expressions. Otherwise the case labels will not compile. I probably also need to check that the protocol classes already declare them or that they are introduced alongside.

ResetLocationActivity changes at the same time to set the ids through the same constants. The SPUtils keys "H02A-1-done" and "hopes1-doen" stay as they are, typo included, because existing preferences depend on them. Behaviour should not change at all. A test should pin down that H02A1_ID equals 5 and HOPES_GOLD_ID equals 6. It should also check that setting each id leads showPlayer to select H02A_1 or HOPE_S1 when the matching preference flag is true.